The robot's bet-option and profit-limit dialogs call button helpers under a name and signature that don't exist yet. They add accent and plain buttons with a trailing defaulted-arguments mask, so that code can't compile. Provide what those call sites expect, so the dialogs build.

DialogButtonHelper already has addPrimaryButton and addSecondaryButton, which take params, a label resource and an onClick. appendThreeAndBuild just forwards to addPrimaryButton. The dialog-building lambda, though, calls AlertDialogButtons.addNegativeButton and addPositiveButton with a builder, a string id, a ButtonClickAction and an int. That fourth int is a defaulted-arguments mask. It carries no meaning here, so I'll accept it and ignore it. Each new method forwards to the existing helper: positive to addPrimaryButton, which gives the accent button, and negative to addSecondaryButton, which gives the plain one.

I'm adding a typealias AlertDialogButtons rather than renaming the object, because other callers probably use DialogButtonHelper already. Alongside this, the params file needs an AlertDialogBuilder alias for DialogButtonHelperParams, so the builder argument types as AlertDialogParams. A test should check that positive and negative map to the right helper and that the mask value doesn't change the result.